In the temperature trend list, TempTrendAdapter picks the festival label for each day through an unclearly named helper, VfkpfyCUVKfyTptQcLwRMfZajpUrlYEw, imported from unnamed. Nobody reading the adapter can tell what that helper does. The lunar and solar festival lookup should read plainly and depend only on standard library behaviour. The label shown for each day should stay the same.

Right now the adapter gets a DMonth, calls getFestivals() on it, and turns the possibly-null list into a single festival with VfkpfyCUVKfyTptQcLwRMfZajpUrlYEw(). When that comes back null, it does the same with getSolarDate().getFestivals(). After that it checks the festival and getSolarTerm() with isNullOrEmpty(). From how it is used, the helper seems to return the first element or null, which is what Kotlin's firstOrNull() does. So I plan to call firstOrNull() at both places and drop the import. I still need to open the helper to confirm it returns null on an empty list and does not throw.

The null handling around the calls does not change: the nested if for dMonth and festivals, the safe call on solarFestivals, and the dMonth!! dereference. The helper's other callers probably need the same swap before the function can go, and that is in other files. A test should check three cases: a lunar festival wins when present, an empty lunar list falls back to the first solar festival, and empty lists on both sides leave festival null with no crash.